The able-to-read area of the read-finished screen no longer matches the shared read-finished presenter it borrows from its parent fragment. Its calls use names and a screen-category type that the presenter and its sibling fragments (unable-to-read, single) do not use, so it is out of step with them. I want this fragment to drive the presenter exactly as its siblings do. Resuming should start the screen's performance measurement, and the ready-state emission should end it. Dialog results and the move-to-first-page button should reach the same presenter handling as elsewhere.

Today the fragment takes its viewModel lazily from the parent ReadFinishedFragment. On first access it assigns fragmentScreenId directly. In onResume it calls updatePurchaseState(purchaseButtonState) and refreshState(), then setSubscribed. When the book is purchased or salesStatus is AVAILABLE, it subscribes to observeReadyState and calls updateDownloadState(purchaseButtonState) on emission. Those names say nothing about what the calls bracket. Given the parallel calls in the unable-to-read fragment, the pair is probably a start and stop of a performance trace keyed by a Screen category. The Screen type is imported from screen.ScreenState, while the siblings work with the Screen nested in MonitorPerformanceUseCase.

The cause is that the presenter is being reshaped into ReadFinishedPresenter. It gets a constructor that takes the view and its use cases, including MonitorPerformanceUseCase. The sibling fragments already call setScreenId, handleMoveFirstPageButton, startTrace, onScreenResumed, stopTrace and, for dialogs, a result handler. I align this fragment with that vocabulary instead of keeping aliases on the presenter. Aliases would leave two names for one behaviour and keep the misleading purchase and download wording. Concretely, the screen id goes through setScreenId(getDefaultScreenId()). onMoveFirstPage becomes handleMoveFirstPageButton. The resume pair becomes startTrace and onScreenResumed, and the ready callback calls stopTrace. The dialog callback calls handleDialogResult and then finishComponentButtonAction. The Screen import moves to MonitorPerformanceUseCase.Screen.

I keep the existing edge cases as they are. The trace is only stopped inside the purchased-or-available branch, so an unavailable book starts a trace that this path never stops. Making that symmetric would be a separate behaviour decision. The dialog extra bundle is still dropped and null is passed in its place, as the comment says. Errors from observeReadyState are still logged through LogUtils.printError. I still need to check that purchaseButtonState's type is the MonitorPerformanceUseCase Screen after the import change. I also need to check that the presenter really exposes every one of these methods with matching parameters.

A test should pin down the onResume order: startTrace with the current category, then onScreenResumed, then setSubscribed. It should check that stopTrace fires once per ready emission only when isPurchased or salesStatus is AVAILABLE, and never otherwise. It should also confirm that a dialog button click forwards extraButtonChecked and requestCode to both presenter calls, with a null bundle to handleDialogResult.